This game activity still refers to the response model by its old lowercase name, `gameBeans`. The model class now follows Kotlin naming as `GameBean`, and the activity should use that name so it compiles and stays consistent with the rest of the project.

Right now the activity imports `com.example.administrator.game.model.gameBeans`. It declares its `lateinit` field with that type, and it deserializes the network response body through `Gson().fromJson(response.body(), gameBeans::class.java)`. The model class is being renamed to `GameBean`, so all three references have to follow. If any one is missed, the file won't compile. Aliasing the import back to the old name would also work, but it would keep the lowercase name alive, and the point of the rename is to drop it.

Behaviour shouldn't change. Gson maps fields, not class names, so parsing works as before. The `gameBean.code != 200` check still shows the server message and finishes the activity before any `data` field is read. Other activities that use the same model probably need the same update, and that still needs checking across the project. The existing game flow should keep passing, and a build is the main check.